The weather widget and its settings screen each spell out the preferences file name and the preference keys on their own. The widget reads the update rate, the stored widget id and the "row changed" flag from hand-written strings, while the settings activity works from its own definitions. If the two ever differ, the widget quietly ignores what the user set, such as a new update rate, and the alarm isn't restarted. The settings screen also hard-codes the scheme string it sends to this widget. I want both sides to share one definition of these names so they cannot drift apart.

Today MyWeatherWidget opens "WidgetPrefs" with mode 0 and reads "UpdateRate" (default 30), "RowPrefsWidgetId" (default 0) and "RowIsChanged" as bare literals. In onDeleted it cancels the alarm and, if the deleted id matches the stored one, removes the id and the flag. In onReceive for ACTION_APPWIDGET_UPDATE, a broadcast without URI_SCHEME stores the id when it changed and sets the alarm. An alarm-fired broadcast restarts the alarm only when RowIsChanged is set, and then clears the flag.

The settings activity, moreController, already reads the update rate through its own PREFS_UPDATE_RATE_TIME and PREFS_UPDATE_DEFAULT. That means the widget and the settings screen agree only if the literals here happen to match those constants. Nothing enforces that. A mismatch would make the widget fall back to its default rate and never see RowIsChanged, which is exactly the silent failure I want to rule out. I'm not going to re-check whether the current literals match. Referring to moreController's constants for the file name, the update rate and its default, the row widget id and the row-changed flag removes the question entirely. Any of those constants that don't exist yet get added there. I'm keeping them in moreController rather than copying them into the widget, because a second set of constants would bring the same drift back.

While I'm in here, I'm using Context.MODE_PRIVATE instead of 0, and AppWidgetManager.INVALID_APPWIDGET_ID as the default for the stored id instead of 0. Both are the same values, and the existing comment already notes that a missing id reads as INVALID_APPWIDGET_ID, so behaviour doesn't change. The named constants just state the intent. The guard that skips invalid ids in the loop stays in place. Because an unset stored id equals INVALID_APPWIDGET_ID, a real widget id never matches it by accident in onDeleted.

The other side needs one matching edit. moreController builds a uri_scheme array indexed like appWidgetIds. Its first entry is the literal "WeatherWidget", and the second already uses WidgetTwo.URI_SCHEME. I'm switching the first to MyWeatherWidget.URI_SCHEME and rewording its comment so each entry is described as its widget's own scheme. This widget decides between the first-run path and the alarm path by comparing the intent's scheme with URI_SCHEME. If that literal ever differed from URI_SCHEME, the settings broadcast would go down the wrong branch.

A test should check that changing the update rate in settings changes the period the widget passes to setAlarm. It should also check that a broadcast from settings with this widget's scheme, while the row-changed flag is set, cancels and re-arms the alarm and clears the flag. Finally, deleting the widget whose id is stored should remove both the stored id and the flag, and deleting any other widget should leave them alone.